The content classes for the HL7 field components (UB1_7_CONTENT, and its siblings such as DRG_10_CONTENT, PV2_32_CONTENT and IN2_7_CONTENT) cast the namespace argument to String at every call to the DOM child helpers: counting, finding, iterating, removing, appending, inserting and replacing children named Item, Type, Table and LongName. The casts add noise to hundreds of near-identical lines and draw redundant-cast warnings. A plain null should be passed instead, consistently across all these classes, with every accessor behaving exactly as it does today.

Every accessor in UB1_7_CONTENT sends a namespace, a local name and sometimes an index or value to a DOM helper on Node. The namespace is always the literal null, written as (String)null. That holds in adjustPrefix's four cursor loops, in getItemCount and hasItem, in getItemAt, in the starting and advanced cursor methods, and in removeItemAt, addItem, insertItemAt and replaceItemAt. The same pattern repeats for Type, Table and LongName. It is unclear why the cast was written at all. At run time it does nothing, because a null reference is null whatever its static type.

A cast on null matters only at compile time, where it chooses between overloads. If getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt each probably have a single signature with a String in that position, the cast is redundant. Dropping it leaves overload resolution where it is. Before I remove anything across the whole family, I still need to check Node for overloads of these methods with a different reference type in the second parameter, such as Object or a DOM type. With a bare null, one of two things could happen there. The call could become ambiguous, which the compiler would reject, so that case is visible. Or it could quietly resolve to a more specific overload, which is the dangerous case. If I find such an overload, the cast stays on that call.

I am dropping the cast rather than adding a named constant for "no namespace" or a set of wrapper helpers without the namespace parameter. This is a tidy-up across many generated-style classes, and a new constant or wrapper would touch Node's API and every caller for no behavioural gain. Writing null where the code means null keeps each line a one-token edit and easy to review in bulk.

The edit has to be applied uniformly. The sibling content classes use the same calls in different layouts. DRG_10_CONTENT uses while loops in adjustPrefix, PV2_32_CONTENT qualifies the calls with this, and IN2_7_CONTENT extends XPN rather than Node directly. Each of them needs the same treatment, or the codebase ends up half-converted. For IN2_7_CONTENT I should confirm that XPN does not add its own overloads of these helpers that would change how a bare null resolves. Any remaining field classes that follow the pattern belong in the same sweep.

The edge cases are really the existing behaviours, which must not change. getItemAt with an index past the end still fails inside getDomChildAt. The add methods still return null for a null SchemaString without touching the DOM. The cursor loops in adjustPrefix still stop when getDomNextChild returns null. None of these paths depend on the cast, but they are what a regression would break.

The first test is that everything compiles with no ambiguity errors, which rules out the loud overload problem. After that, a small round-trip per child name pins the behaviour down. Add two Items, then check that getItemCount reports them and that the starting and advanced cursors visit each once and end on null. Check that insertItemAt and replaceItemAt put values at the expected positions and that removeItemAt drops the right one. Repeat for Type, Table and LongName, and run adjustPrefix on a document with prefixed children to confirm it still reaches all of them.